Once the push channel starts, the code that reports the device's push registration to the server has no way to ask the dispatcher whether that registration still needs reporting. It also has no way to get the push type and token in the form the server expects. The registration should be reported once after each start, and only when a real token exists.

Today `PushDispatcher.init()` starts the channel only when `isAvailable()` is true and records nothing afterwards. `getRegId()` returns an empty string when the channel is unavailable, and otherwise whatever the channel returns, which could be null or empty. A caller deciding whether to bind the token therefore cannot tell a fresh start from one it has already reported. I will keep a `pendingState` flag on the singleton. It gets set right after `channel.init()` succeeds, and callers clear it with `clearPendingState()` or `markConsumed()` once the token is bound. Setting the flag in `init()`, not on every `getRegId()` call, ties reporting to each start. A re-init re-arms it, which is what I want.

The server wants a push type and a token. Both can be derived from existing state. `getPushType()` and `getPushChannel()` return `getChannelId()`. `getPushToken()` turns a null or empty reg id into null, so callers can skip binding while no registration exists. A test should check three things: the flag is false before `init()`, and stays false when the channel is unavailable; it is true after `init()` and false after `markConsumed()`; and `getPushToken()` returns null for an empty reg id. The flag is not synchronized, so probably all access should stay on one thread.